The tip activities still publish their refresh events through the old AppEvent in the common event package, and the code that sets the refresh identifier differs from class to class. The refresh event should come from the common app package and carry its identifier in one consistent way. Listeners that reload the outpatient plan after a success tip need to keep working.

SuccessTipActivity imports AppEvent from the common event package. In observeLoading it builds an AppEvent.RefreshEvent, calls setRefreshString("outPatientPlan") and posts the event on the default EventBus. SuccessTipActivityV2 does the same thing by assigning the public refreshString field directly, and only when its refreshString is not empty. AppEvent is probably moving to the common app package, where RefreshEvent exposes a public type field in place of the refresh string, so the old import and setter probably stop compiling. I'll point both activities at the new AppEvent and assign type directly rather than add a setter back.

The string value has to stay exactly "outPatientPlan", and subscribers elsewhere probably compare against it, so they need a look: they should now read type and import the same AppEvent class. Otherwise EventBus will not deliver the event to them, because dispatch is by class. The V2 empty-string guard stays as it is. A test should post from this activity and check that a RefreshEvent subscriber receives type equal to "outPatientPlan".